The overlay view now offers getInstance, showLoading, hide and setProgressText. The collections loading-timeout runnable still calls the overlay's old setLoading method. Its doc comment also says the overlay is hidden, when the call actually puts the overlay up with a message. The timeout has to keep working against the current overlay API, and the comment should describe what really happens.

Today run() checks whether the collections task's status is anything other than FINISHED. If so, it posts the R.string.loadingSets warning through InflikrApp.showMessage. It then calls setLoading(false, R.string.loadingSet) on the overlay instance for task.context. The overlay's methods are being renamed across the project: OAuthTokenTask now uses getInstance(...).showLoading(true, ...) and getInstance(...).hide(), and LoadActivityTask uses setProgressText. setLoading probably no longer matches, so this caller has to move to showLoading. I keep the same false flag and message so its behaviour stays as it is.

I considered switching to hide(), since the comment says "hides". But the call passes a message, which means it displays the overlay, so the comment is what's wrong. I correct it to "shows" and make no guess about what the boolean means. A finished task still does nothing, and the task itself keeps running. Any remaining setLoading callers elsewhere still need a look.

A test should pin down two cases. With an unfinished task, run() shows the warning and calls showLoading(false, R.string.loadingSet). With a finished task, run() touches neither the warning nor the overlay.